Two tests cover the same flow, an agent registering a hall owner from the dashboard drawer, and each checks only half of it. One confirms that the new owner appears in the list and that his profile opens. The other confirms that the account is created as an owner, that the owner list opens for the agent's hall user id, and that the agent's own session is not replaced by the new account. Both halves should be checked in one test. The same drawer helper is also copied into several test classes, each in a slightly different form, and should be defined once.

In the agent test class, the registration test logs in as `server.data.user(1)`, fills in the form, verifies both OTPs, and then moves straight to `Activity_OwnerHallList` with `follow`. From there it taps the owner row and waits for his email on the profile page. It never checks the intent that opened the list or what happened to the logged-in session. The accounts test class has a second test that creates a fresh agent with `newAccount(2)` and checks those things: `user_type` is 3, the `hall_user_id` extra matches the agent, and `PreferenceUtil.getUserType` still returns 2. That test stops once the owner's name is shown. I'm merging them in the agent class and deleting the copy in the accounts class.

To read the extras, I'll use `started(verify, Activity_OwnerHallList.class)` to capture the intent, assert on it, and then launch the list with `start(..., list)` instead of `follow`. Once the list is open, the existing tap-and-profile steps run as before. I'll assert the extra as 1 because the agent is fixture user 1. That assumes the fixture's `hall_user_id` is also 1, which I still need to confirm in the data setup. The user-type check matters because verifying the new account must not overwrite the agent's stored preferences. I'll also rename the test so its name covers the session check.

Each class has its own private `pickDrawer`. The agent class ignores whether `performClick` succeeded, while the accounts class asserts it. I'll move the asserting version into `AppTestBase` as a protected helper, so a missing drawer entry fails right away instead of surfacing later as a confusing follow failure. Both private copies go. While I'm in the base class, I'll lift the duplicated `openTab` and `popup` helpers up as well. `openTab` will pick the tab bar from the activity type, including the owner hall page, so callers stop passing the bar id. Any stale imports left in the affected classes also need removing.